In the player card list, appending items at the end signals the wrong positions to the RecyclerView. A single appended card is reported one slot past the end. A batch is reported shifted by one. After ads are mixed in, item indexes go stale. The list should animate and bind the correct items, and ad insertion should leave indexes consistent.

When a single item is appended and not placed at the head, the adapter calls notifyItemInserted(items.size()). That runs after the item is already in items, so the new item's position is items.size() - 1. The reported position points past the last valid index. The batch path has the same off-by-one. The comment works it through: 3 existing plus 2 new gives a start of 5 - 2 + 1 = 4, but the first new item sits at index 3, the old size. The start should be items.size() - cardDataItems.size(), and the count stays cardDataItems.size(). The existing branch that falls back to notifyDataSetChanged when the list held only the new items can stay. I'll also fix the comment so it matches.

insertAds lets CardAdMixer write straight into this.items and then only calls notifyDataSetChanged. Whatever per-item index bookkeeping updateIndexes maintains probably goes stale once ads shift positions. I'll call updateIndexes before the notify. I should also check whether the append paths need the same call. Tests should pin down the exact position passed when appending one item, the start and count when appending a batch to a non-empty list, and that indexes are correct after insertAds.